Event posting is spread across several separate event-hub singletons. The exchange screen's home button posts to one hub, while other screens post to others, so the main screen may never react when the user taps home after an exchange. All producers and listeners should share one app-wide bus, and the home button should reliably send the user back to the right place.

Right now `onHomeClick` posts `Unit` to `AppEventCenter.getInstance().homeEvent`, then starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and the screen is then closed. Other screens post through `AppEvents` or `EventHub.instance.get()`, so whatever `MainActivity` observes probably lives on only one of those hubs. I am moving everything onto `AppEventBus`. In this file, the home tap posts `jumpToGoldEvent`, which I believe is the event the main screen actually handles for this navigation. I still need to confirm that on the observer side. I keep the order as it is: post first, then bring `MainActivity` forward. Because `postValue` delivers later, an existing `MainActivity` behind `CLEAR_TOP` should still get the value.

The view model's state is now read through `stateLiveData()`, so I call it that way. I must check that it still returns the same LiveData that drives `onLoadingChanged`. A test should confirm two things. First, tapping home posts to the event `MainActivity` observes. Second, loading-state changes still reach `onLoadingChanged`.